Under Robolectric, each test is meant to start the app as a fresh process would. The dependency graph is already reset between tests, but the app's database carries over from the previous test. That leaks state between tests and makes results depend on test order. Each test should start with no database from an earlier run.

HostApp.onCreate sets CrashHandler.alreadySetup, installs the software key store, and clears AppComponent2.component before calling super.onCreate. Clearing the component drops the graph from the last test. DatabaseHelper.database is probably a static cache of the open database, and it is never cleared. So it survives across tests in the same JVM and still points at the previous test's database, or at one that is already closed.

I'll null DatabaseHelper.database next to the component reset, before super.onCreate. Then any lazy open during startup builds a new one. Doing it here follows the existing pattern and keeps the reset in one place, rather than adding teardown to every test. I still need to check that DatabaseHelper reopens lazily when the field is null, and whether the old handle needs closing first. I'll also update the class comment. A test should write a row in one test and check that a later test does not see it.